The home page layout 14 fragment, and several sibling fragments, are hard to read because of misspelled or misleading names. The loading dialog is called a login dialog, the server address field is spelled ServerUrL, the page indicator has a truncated name, and two near-identical slide position fields exist, one of them unused. Callbacks use arg0-style parameter names, and a few casts do nothing. We want consistent, correctly spelled names and no dead or redundant declarations across these fragments, so maintainers stop confusing the two position fields. Runtime behaviour must not change.

The fragment stores the current slideshow index in selectPostion. onPageSelected writes it, onResume reads it to restore both the ViewPager and the indicator, and the refresh paths reset it to 0. Right next to it sits a correctly spelled selectPosition that is declared and initialised but never read or written anywhere in the class. That is exactly the trap I want to remove. Someone fixing a bug could easily update the unused field and wonder why onResume restores the wrong page.

I could delete the misspelled field and point every use at the existing correct one, or rename the misspelled one and delete the other. Both give the same result: one private int called selectPosition with the same initial value. Either way I have to touch every write in onPageSelected, RefreshViewShow and the success path of httpRequestDidFinish, and the two reads in onResume, so that none of them lags behind. The field is private, so nothing outside the class can see it.

The other names follow the same pattern. loginDialog is a LoadingDialog, and it is shown in initData and dismissed in onCancelLoadingDialog, so I will call it loadingDialog. ServerUrL becomes serverUrl. mIndicateLinearlayou holds an AppsPageControl, not a LinearLayout, so mPageIndicator says what it is. The view id stays layout14_indicate_linearlayou because renaming resources would spread into layouts for no gain. The callback parameters become position, state, positionOffset and so on, matching what they mean in the ViewPager and AdapterView listeners. I am doing the same renames in the about-merchant, about-team base and photo-info choose base fragments so the whole group reads the same way. The base classes also have misspelled abstract methods: getListViewAdapyer, setListent and RigthImageClick. Renaming those is only safe if every subclass override is renamed too, otherwise the subclasses stop compiling. I still need to find all implementers and update them.

loginDialog in this fragment is protected, as it is in the base fragments. Any subclass or same-package code that reads it by the old name breaks at compile time, which is the good failure mode, but I should still search for it. I am also dropping a few casts that look redundant. The (Context) on getActivity() does nothing. The (HomePageListener) cast is only redundant if Home_PageLayout14FragmentActivity already implements HomePageListener, which it probably does. The (String) on getPicArry().get(i) is only redundant if getPicArry returns a String-typed list, and I need to confirm that before removing it.

None of this should change behaviour. The dialog is still created in initView and shown only when non-null. The server address is still read once when the fragment is created, and initData still appends the request path to it. The failure path still hides the indicator and pager while keeping the nav button visible, and RefreshViewShow still resets the indicator to page 0.

Because this is a pure rename, the compiler is the main check. A build across all modules with subclasses of the renamed base classes shows any missed override. For behaviour, I want to test that swiping to a later slide and then leaving and returning to the tab restores that slide in both the pager and the indicator. That proves the surviving position field is the one actually in use. I also want to check that a refresh resets the indicator to the first page.